When a user right is removed from a UserGroup and then added back before the group is stored, the group gets a brand-new UserRight object, and the removed one is only dropped from the pending-deletion map and left unlinked. Re-adding a removed right should restore the original right object, so an undo goes back to the earlier state instead of creating a duplicate.

Today addUserRight in UserGroup first checks getUserRight. If no match is linked, it always creates a new UserRight, sets isPermitted and the permission item, shares it with the dynamic spaces and links it through "UserGroupToUserRight". After that it removes the key "item.isPermitted" from removedUserRights if the key is present. So the pending deletion is cancelled, but the old object stays orphaned and a second object holding the same data is created. The map probably stores the removed UserRight under that key. Its remove() returns the value, so one remove call both cancels the deletion and gives me the object to link again. A fresh instance is only needed when remove returns null. The same fix is going into User.addUserRight, so the two classes keep matching.

A test should remove a right, add it back, and check that the linked object is the same instance. It should also check that store() does not delete that right. A separate case should confirm that adding a right that was never removed still creates and shares a new one.